The app-launch reporter always contacts the hard-coded stats endpoint and public-IP lookup addresses, so it cannot be pointed at a local stub server during testing or development. Its requests should follow the same server override the rest of the app uses, keeping path and query, while behaving exactly as before when no override is set. The reporter also needs its own plain GET with bounded timeouts, where a failing status counts as a failed request. It must keep compiling against the reshaped view model and report rules.

Right now AppLaunchReporter takes its endpointUrl from a fixed address and its publicIpEndpoints straight from AppLaunchReportRules.PUBLIC_IP_ENDPOINTS. Nothing lets a test redirect these calls. The config package is gaining telvovexServerUrl, which reads the telvovex.server system property. It swaps only the scheme and host, keeps the path and query, and returns the default untouched when the property is unset or blank. The simplest fix is to wrap both defaults in it: the endpoint directly, and each IP endpoint through map. Callers that pass their own URLs still get exactly those URLs. An injectable base URL would be the other option, but it would push the override onto every caller, and the view model now builds the reporter with only systemIdProvider.

The reporter also needs a GET helper. I'll add a private suspend httpGetText that runs on Dispatchers.IO, uses REQUEST_TIMEOUT_MILLIS for both the connect and read timeouts, turns off caches, and reads the body as UTF-8. With HttpURLConnection, inputStream throws on a non-2xx status. That fits the existing rule that a thrown request counts as a null body, so I don't need a separate status check.

The reportUrl call passes the client IP as a named argument, and it needs to use userIp. The AppLaunchReportRules signature still needs a look to confirm the parameter carries that name. Tests should pin three things: that with the property set, endpointUrl and every IP endpoint are rewritten while their paths stay intact; that a trailing slash on the property is trimmed; and that without the property the defaults come through byte for byte.